The text-tree character view validates its arguments through a helper reached by the unclear import com.google.a.a.b, with calls like b.a and b.b whose meaning depends only on which overload is picked. Nobody can tell from reading charAt, subSequence, getChars or the constructor whether a bound is inclusive or exclusive, or what is thrown. Other text and table classes reach the same kind of checks through com.a.a.a.a or com.google.a.a.b. The checks should use Guava's standard, self-describing precondition methods throughout.

The view guards every entry point with the single-letter helper. In seek, a boolean check ensures that moving past a node's last piece still leaves a next node (1 + nodeIndex < length). charAt, subSequence and getChars check indices against length. The constructor checks start against tree.length(), that length is non-negative, and that start + length fits in the tree. Every one of these is a b.a or b.b call, so the reader has to guess the semantics. The two-int b.b form appears in both charAt and the constructor even though those sites mean different things.

I am mapping each call by what the site means, not by overload. A bad cursor inside seek is an internal state fault, so it gets checkState. charAt needs a valid element, so it gets checkElementIndex (index < length). The constructor's start may equal the tree length, which gives an empty view at the end, so it gets checkPositionIndex. The ranges in subSequence and getChars get checkPositionIndexes. The destination-size and length conditions get checkArgument. I am using the Preconditions class through an import, not fully qualified names. The same mapping has to go into TextTreeCharSequence, TextPiece, SpanPropertiesGetterBase, TableCursor and PositionMap, and the remaining callers of either alias probably need it too. The build still needs a look to confirm Guava is on the classpath.

Tests should cover several cases. charAt(length) throws IndexOutOfBoundsException, and charAt(length - 1) works. subSequence(length, length) and a constructor call with start equal to tree.length() and length 0 both succeed. getChars into a destination that is too small throws IllegalArgumentException. A negative length passed to the constructor is rejected.